The ad wrapper classes keep their analytics event factory in a field named `adHelper`. That field does not help with loading or showing. It holds the per-ad data that click, close, show and load events are built from, so the name misleads anyone reading the callbacks. Rename it so it says what it holds, across every ad format and network integration: rewarded, reward interstitial, app open on AdMob and TopOn, and the rest. Logged events must stay exactly as they are, with the same fields, results, codes, messages and response and source ids.

In the reward interstitial callback, each AdMob lifecycle hook logs an analytics event through the owning ad object's `adHelper`. `onAdClicked` builds `clickEvent()`. The dismiss hook builds `closeEvent()`. The failed-to-show hook builds `showEvent()` with result 0, the error code and the message. The show hook builds `showEvent()` with result 1, the ad source id and the response id. When `rewardedAd` is still held, the click, close and failed-show events also get `setResponseId` from its response info; when it is not, they are logged without it. The same pattern repeats in the rewarded listener, the AdMob app open callback and the TopOn splash listener. The TopOn listener also builds `loadEvent()` with `retryCount` as the type.

The need is naming only. Everywhere it is used, `adHelper` acts as a holder of ad-unit data that produces event builders. The "helper" suffix suggests behaviour it does not have, and it sits close to names like `AdConfigHelper`, which makes it easy to confuse the two. I'm renaming the field on the ad classes to `adData` and updating every callback that reads it.

I'm doing a straight rename rather than adding a forwarding alias or leaving the old name on some ad formats. Two names for one object would keep the confusion alive and give people two places to look. The field is probably reached only through direct access from these listener classes, so a compile-driven rename across the project is complete and easy to check. Still, I need to search for reflective or string-based uses and for any Kotlin or consumer code outside the listeners, just in case.

Behaviour must not move. I'm keeping the branches on `rewardedAd` and `appOpenAd` exactly as they are, and the order relative to the existing null checks stays the same. The dismiss path logs the close event before the ad is dropped, so the response id is still readable. The failed-show path keeps nulling `rewardedAd` after logging. The success show event is still logged even when the ad object is gone, using the stored `adSourceId` and `responseId`. The TopOn paths keep their null check on `aTAdInfo` for the network firm id. Beyond these callbacks, the declaring classes, the interstitial and banner wrappers, and any load listeners need the same edit.

A test should pin the emitted bundles, not the field name. For each callback it should fire the hook with a held ad and then with a null ad, and check that the bundle has the same event type, result, code, message and response or source id as before. The reward interstitial failed-show case should also confirm that `rewardedAd` ends up null afterwards.